The voicemail empty-trash test checks only the success path. Nothing covers what happens when the server cannot be reached. We want the test to show that emptying the trash then fails, and that the failure is reported to listeners as an I/O error, so offline regressions get caught.

Right now the test puts one message in the Trash folder and calls voicemails.emptyTrash(). It asserts the call returns true and that the folder count drops to zero. The failure path is never exercised, so a change that swallows network errors, or posts the wrong status, would go unnoticed. The other jobs in this class are tested through events such as CallLogsGetMobileEvent and PwdResetEvent, so the natural check is the event that the empty-trash job posts.

I will extend the same test instead of writing a new one, because the server and voicemails setup are already in place. After the success assertions I stop the server, then assert that emptyTrash() returns false. I also await VoicemailEmptyTrashEvent and check that its status reports isIoError(). This needs the import for that event. I will probably also check that assertFalse is imported statically next to assertTrue and assertEquals. Stopping the server last keeps the earlier assertions unaffected.